In SessionViewModel, the field that holds a conversation id requested before sign-in is called pendingToken. It holds a chat id, not a token, which misleads anyone reading the pending-request flow. Rename it to pendingChatId everywhere it is used, including comments, tests and MainActivity. Behaviour must not change.

Today MainActivity reads the "conversation_id" extra. If there is no current account, or the account is not verified, it parks that id in pendingToken. setUser later turns the field into AuthChat for a verified account, unless pendingLink is also set, in which case AuthLink wins and both fields are cleared. The value is always a chat or conversation id, so the name "token" is simply wrong. A rename to pendingChatId matches what AuthChat takes. It also matches nearby cleanup such as number becoming conversationId in OpenCallAction. Nothing else needs to change. The field stays a @JvmField var because Java callers, MainActivity and the tests, assign it directly. I also update the header comment in this file and the comment in MainActivity.

The logic itself stays the same. The when order still puts link before chat, and both fields are still consumed once. The existing tests in AccountsRulesTest and RealtimeJobsTest only need the new field name. They already pin down the behaviour. Pending values survive setUser for an inactive account. AuthLink beats AuthChat, and both values are cleared afterwards. A chat id on its own yields AuthChat.